The time-limited cache map never actually expires anything: its periodic sweep returns early every time, so stale entries stay forever. Fixing that exposes other faults. containsValue looks for the caller's value among the internal wrapper objects, so it never finds a stored value. Iterating the map can fail with a concurrent-modification error once the sweep really removes entries. Removing an entry through the entry set deletes the key even when the value differs. The map should expire entries on schedule and follow the java.util.Map contract for these operations.

In clearLifeUpTime the guard subtracts the current time from latestCleanTime. Since the last clean time is in the past, that difference is zero or negative, which is always below sheduleTime, so the method always returns and the sweep over _map.values() never runs. The elapsed time has to be the current time minus the last clean time. I'm assuming the else branch updates latestCleanTime after a sweep, and I still need to confirm that, or it will sweep on every call once the interval first passes.

Once sweeps really remove entries, MapIterator breaks. Its itEntry field initialiser runs before the constructor body, so the iterator already exists when the constructor calls clearLifeUpTime. Any removal in that sweep makes the next call on itEntry fail fast. I'll keep the sweep in the constructor but create the iterator after it. remove() and nextEntry() also call clearLifeUpTime in the middle of iteration, and a sweep there would change _map under the live iterator. I'll drop those calls rather than try to make the sweep aware of open iterators. Starting an iteration already gives a natural sweep point.

containsValue calls _map.containsValue, but _map stores AccessObjectEntry wrappers, so a plain V never equals one. I'll walk the wrappers and compare each getValue() with the argument, treating null the way Map requires. Reading values through getValue probably refreshes their access time, the same as in nextEntry, which is acceptable here. The entry set's remove ignores the value even though its comment admits it. Map requires a match on both key and value, so it checks contains(e) first and only then removes by key. Tests should check that an entry vanishes after its lifetime plus the schedule interval, that containsValue finds stored values and nulls, that iterating after expiry raises no concurrent-modification error, and that entrySet().remove with a mismatched value leaves the entry in place.